When a user picks "other" on the recharge screen and types an amount with a fraction, such as 12.5, the payment screen should receive exactly that amount. Today that does not reliably happen. A recharge that silently changes the typed sum is wrong money.

On RechargeActivity, tapping tv_other lets the user type into ed_recharge. btn_recharge then starts the payment activity, passing the amount as a double extra under "pay_orderid_and_fee". I still need to check how the typed text turns into that double. The likely cause is an integer parse, a rounding step, or an int field along the way, which would drop or reject the ".5".

I would read the text as a decimal and carry it as a double all the way to the extra. I would not keep a whole-number path with a separate fraction step. The preset amounts probably use the same extra, so they must keep working. Edge cases to check are empty input, a trailing dot like "12.", a lone fraction like ".5", and zero. The test should log in, choose "other", enter "12.5", press recharge, and assert that the started intent carries exactly 12.5, with no tolerance.